CallbackDispatcher has fallen behind the rest of the codebase and no longer builds. Many types and members it uses have been renamed or moved:

- the scan animator listener
- the player event listener
- the toggle item view's listener
- the web-message listener and its message and reply types
- a few fields such as the battery activity's logger
- the billing result and purchase data, which are now read through accessors

Until the dispatcher follows these changes, the module cannot compile. The dispatcher should use the current names and signatures and keep dispatching exactly as it does now.

CallbackDispatcher is one object that implements a long list of listener interfaces. Each method casts `target`, and sometimes `arg`, to the type the branch expects, then forwards the call. Right now it still refers to names the rest of the project has dropped: `AntivirusMainActivity.ScanAnimatorListener`, `PlayerCore.PlayerEventListener`, `ToggleItemView.OnToggleChangedListener`, `WebMessaging.MessageListener` with `WebMessage` and `ReplyProxy`, and the `playerstate.PlayerConstants` import. It also reads billing data through short fields and methods: `billingResult.a`, `purchase.a`, `b`, `c()` and `d()`.

Related files have already switched. The sibling adapter `CallbackAdapter2` implements `TextToggleItemView.ToggleClickListener`, and the sibling adapters import `app.media.PlayerEventsPublisher`. So this file is the piece that is out of step, and the fix is to align it. Concretely:

- `ScanAnimatorListener` is now a top-level class in the antivirus activity package.
- Player listeners live on `PlayerEventsPublisher`.
- Web messaging uses `WebViewCompat.WebMessageListener`, `WebMessageCompat` and `JavaScriptReplyProxy`.
- Billing reads go through `BillingResult.getResponseCode()`, `getProducts()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`.

I'll rename in place rather than add shims or aliases under the old names. Aliases would leave two parallel sets of types to keep in sync, and the sibling adapters have already committed to the new ones. The `implements` list has to name the new interfaces, or the places that register this object won't accept it. Each overriding method's signature also has to match exactly. `onPostMessage` changes its parameter types, and `onPurchaseResult` now takes `BillingResult`.

Behaviour must not move. In `onPurchaseResult`, the response code is read once into a local and again for the log line. A null list still logs a count of 0. Pending callbacks are still each sent a posted task carrying `(callback, responseCode, 2)`, now as `ResultDispatchTask`, and the map is still cleared. Only the first product of a purchase is still used to find its callback.

A few renames need a closer look:

- The disguise-lock refresh swaps `CommonUtils.isNullOrEmpty` for `isNullOrEmptyCollection`. I need to confirm it returns true for both null and empty lists, so the refresh guard keeps the same meaning.
- The media3 component listener's outer reference becomes `outer.N`, and the scan listener's activity field becomes `parentActivity`.
- I still need to check that the toggle interface's method name in this class matches what `TextToggleItemView.ToggleClickListener` declares.

Some things outside this class must line up:

- `WebViewBridgeInterface.onHandleInvocation` must accept the androidx.webkit types.
- `ScanAnimatorListener` must expose `parentActivity`.
- `BatteryDeveloperActivity` must expose `logger`.
- `ResultDispatchTask` must have the three-argument constructor.
- `playback.PlayerConstants` must exist at its new location.

Any code that registers this dispatcher as a web-message or toggle listener probably needs its own review too.

For tests, compiling the module is the first gate. Beyond that, `onPurchaseResult` should be pinned down:

- A null list logs a count of 0.
- When pending callbacks exist, each one gets a dispatch carrying the response code, and the map is emptied afterwards.
- A purchase with no products only logs its token.

Kind 21 must still call `onDelayedResume` on the listener's activity. `onPostMessage` should forward all five arguments unchanged. Kinds 0 and 1 of the player branch must deliver the snapshot state and the component value to the listener.